The history list adapter is cluttered with leftovers that make it harder to read. There are redundant `(TextView)` casts around `findViewById` calls, and the `" par "` literals passed to `SpannableString` builder appends are wrapped in extra parentheses. The IDE flags these as redundant, and other classes in the app are getting the same cleanup. The adapter should read cleanly and behave exactly as before.

Right now `ViewHolder` looks up `titre`, `dateDemande`, `salle`, `dateReserv` and `status` with `findViewById` and casts each result to `TextView`. Since `findViewById` became generic in the AndroidX/API 26+ era, the return type is inferred from the assignment target, so the cast adds nothing. I should still check that the fields are declared as `TextView` and that the project compiles against an SDK where the method is generic. If it doesn't, dropping the cast would fail to compile. The same applies elsewhere: `SalleSpinnerAdapter`, `ProfilFragment`, `GestionSalle` and `NfcFragment` are getting the identical treatment, which probably means that precondition already holds. In `onBindViewHolder`, two branches call `sp.append((" par "))` with a doubly parenthesized string. That is purely cosmetic, and I'll strip the extra parentheses in both places.

I'm not touching the span logic, the colors or the ordering of the appended pieces, so the rendered text stays identical. I could go further and merge the two nearly duplicate branches that build the same spannable, but that is a structural refactor. It belongs in a separate change. No new test is really warranted. A build plus a quick look at the history screen to confirm the "… par admin le time" text and the black admin span render unchanged is enough.